On the deposit screen, tapping a deposit option should select only that option, show its price (in yuan) in the price line and refresh the list. That selection logic is buried in an unnamed click handler inside the list adapter's row-building code. This makes it hard to test and reuse. Behaviour must not change.

Today `getView` builds a fresh anonymous `OnClickListener` for each row in the else-branch, the one that shows data as `pdata/1024 + "G"`. The listener captures `position`. When tapped, it loops over `goodsItems`, setting `selected` true only where the index equals `position` and false elsewhere. It sets `priceView` to the `deposit_flow_price` string plus `Integer.parseInt(price) / 100`, then calls `flowAdapter.notifyDataSetChanged()`. I want this logic in a named listener class that takes the adapter and the position. The row code then stays short, and the selection rule lives somewhere I can read and exercise on its own.

The class probably needs to be an inner class of the activity, because it still needs `priceView`, `getString` and `flowAdapter`. It also needs the adapter's `goodsItems` via the reference passed in. The row in the if-branch still gets no listener.

I must keep the integer division by 100, so fractional yuan still truncate. A new listener is still created on each `getView`, so a reused row never holds a stale position.

A test should tap a row and then check that only that item is selected, that the price text matches its price divided by 100, and that tapping another row moves the selection.